The overview map above the single-track clip editor has fallen out of step with the rest of the editor. The track control now hands itself to the map and keeps the map's stored project length and redraw flag in sync itself. The waveform, project-page and colour helpers the map uses have also moved. The map should work directly with the track control and the current waveform and project accessors. It should also tell the control when a drag on the map ends, so play-position following can take over the page again.

Today the map's delegate is typed as TrackDelegate. Every use casts it to SeekBarListener to reach getSamplesPerPixel(), and applyDrag and updateSelection then cast that listener's trackControl to STTrackControl to reach trackMapView. The waveform comes from editState.getWaveSource().getWaveInfo() as a ClipWaveInfo, which is read through samples, highlighted and startDp and handed back with ClipInfoPool.recycle. Page edits go through getPageBegin/getPageLen/getSampleLen and their setters, and colours go through ColorResolver.resolve. Helper classes sit in packages whose names are unclear (I, K1, S4, D4, k6).

The need comes from STTrackControl. It now calls mapView.setDelegate(this), which means the map must accept the control itself. In refreshViews it compares the project total against v.totalLength, stores it, sets v.pathDirty and then calls v.updateSelection(). The map therefore needs a public totalLength field, a long holding the project length in samples as of the last sync. The control also gains a userScrolling flag that stays true from beforePageChange until the drag on the map ends. Nothing in the map clears it yet. When ACTION_UP finishes a real drag, meaning dragMode is not TRACK_UI_MODE_SOME_RANGE, I apply the last drag, reset the mode, set delegate.userScrolling = false behind a null check, and invalidate.

I could keep a thin listener wrapper or add an interface for the delegate. But the control is the only thing that ever drives the map, and the double cast already assumed that. So I type the delegate as STTrackControl and read samplesPerPixel and mapView straight off it. That makes the cast chains and the fixed 16 the control used to pass into SeekBarListener unnecessary. Colours move to ContextCompat.getColor, the standard lookup, and DimenUtil now comes from the dimen package, as in STTrackControl. On the waveform side I switch to WaveModel: buffer for the groups of four samples, active for the highlight colour, and startTime as the dp offset. Preview models come from editState.getExporter().buildPreview() and go back through WaveModelPool.release(). The project model comes from getTrackAudio(0, 0) and is still recycled in finally. Page state uses getCurUnitPos/getPageRange/getPrjLen with setCurUnitPos/setPageRange.

The arithmetic should not change, only the names behind it. The start-handle drag keeps the page end fixed, enforces getMinPageSample and floors begin at 0. The comment's example of end 100000, start 95000 and minimum 20000 should still give begin 80000 and length 20000. The end-handle drag clamps the new end between pageBegin plus the minimum and the project length. The whole-range drag clamps begin to between 0 and sampleLen minus the page range. The envelope count stays capped by both upperEnvelope.length and buffer.length / 4. One thing to check is whether WaveModelPool.release tolerates null the way the old recycle call was relied on. The finally block returns the wave info even when nothing was drawn, and buildPreview may have produced nothing.

Other files move in the same direction. MTTrackWavView switches to WaveModel and ContextCompat, MTTrackView switches to WaveModel, and STTrackControl drops SeekBarListener. Every other caller of setDelegate or of the old getPageBegin/getPageLen names probably needs the same rename, so I'll search for them before building.

A test should pin down that setDelegate marks pathDirty, and that the page-edge arithmetic for a start-handle drag gives the worked example above. It should check that a drag ending with ACTION_UP leaves userScrolling false on the control, while a plain tap that never left SOME_RANGE leaves that flag untouched. It should also check that updateSelection places selStartX and selEndX at curUnitPos and curUnitPos plus pageRange, divided by samplesPerPixel and converted from dp.